On the POI search page, tapping the navigation icon on a search-history row does nothing, while tapping the row itself picks that place and closes the page. The icon should pick the place exactly as the row does, so users aren't left confused by a dead button.

In POISearchActivity the history list gets a POISearchHistoryAdapter, and only a tap on the whole row reaches onItemClick. The row's poi_search_to_navigation_ll view has no handler set by the activity, so a tap on it goes nowhere. The adapter probably already exposes setInnerViewOnClickListener with an InnerViewOnClickListener callback that passes the position, the row view and the tapped view, though I still need to confirm it fires for that icon. The simplest fix is to hook that callback and forward it to onItemClick with the history list, the row view and the position. That way the icon uses the same pick path, and no second copy of the result and history logic can drift away from it.

In the test I pull the tail of pick() out into a picked() helper. It checks the result code is 1, reads the poiItem extra and destroys the page. Then I click the icon on history row 1, not the row, and assert the returned poiId is B000A81CB3. The existing check that reopening shows the place moved up, not added twice, still applies, so the icon path must update history the same way the row tap does.